The broadcast handler calls EventBus and RxJava through short, unclear names: `EventBus.a()`, `n.interval`, `Schedulers.a()`, and `disposables.a()`/`b()`. It also imports from `io.a.n`. None of these match the published library APIs, so the class is hard to read and probably will not build against the real libraries. The sibling invite and index helpers need the same treatment. The handler should use the standard EventBus and RxJava 2 calls and keep its current behaviour unchanged.

Today the handler does several things through these unclear calls. Its constructor registers itself with the EventBus default instance, and `release()` unregisters it and empties the `CompositeDisposable`. When a sticky `Home.SBroadcast` arrives, it drops a sticky event, queues the broadcast and, if no poll timer exists, starts a one-second interval. That interval subscribes on a background scheduler and observes on the Android main thread. Each tick may replace the cooldown timer, which is disposed and taken out of the composite before a new one starts. I need to map each opaque call to its real meaning rather than guess. `EventBus.a()` is `getDefault()`, `a(this)` and `c(this)` are `register` and `unregister`, and `a(Class)` is `removeStickyEvent`. `n` is `Observable`, and `Schedulers.a()` is `computation()`. On the composite, `a(d)` is `add`, `b(d)` is `delete` and `a()` is `clear`.

Two of these choices matter for behaviour. For release I use `clear()` and not `dispose()`. `clear()` disposes the held timers but leaves the composite usable, which matches the single `a()` call there. For the cooldown swap I use `delete`, not `remove`. The timer is already disposed one line earlier, and `remove` would dispose it a second time. Computation is also what `interval` uses by default, so timing stays the same.

The invite handler and the index helper use the same patterns and get the same mapping. There `EventBus.a().e(...)` becomes `postSticky` and `f(...)` becomes `removeStickyEvent(Object)`. HomeActivity's calls on the helpers need a look too. A test should check that building the handler registers it and `release()` unregisters it, that `release()` disposes the poll and cooldown timers, and that a replaced cooldown no longer sits in the composite.